The signed date string sent with the course-role lookup is formatted with the device's default locale. On devices whose locale uses non-ASCII digits, the date text differs from what the server expects, so the verify hash mismatches and the request fails. The date should always be formatted with ASCII digits.

Right now getCourseUserRoles builds verify as the MD5 of puid, tuid, a fixed key and today's date. It formats that date with a SimpleDateFormat("yyyy-MM-dd") created without a locale, so it picks up the device default. Under locales such as Arabic or Persian, the year, month and day can come out in native digits. The hashed string then no longer matches what the server computes, even though the calendar date is the same. The fix is to pin the formatter to Locale.US, which always yields ASCII digits, and to import Locale.

The same pattern appears elsewhere. fetchMicroRecords in RecordRepository builds a date-based sign the same way. In TabDataLoader, fetchSubjectCount and fetchSubjectPage must stay in step because both send enc to the same endpoint. All of them get the same locale argument, and the RecordRepository comment should stop listing locale as a cause of variation. Time zone handling is a separate matter, and this change leaves it alone. A test should set the default locale to one with non-ASCII digits and assert that the formatted date contains only ASCII digits, so the hash matches the one built under an English locale.